When a pull-up "load more" request on the product search list fails, the list probably stays stuck in its refreshing state. The next pull may also skip a page. A failed request should end the refresh and show the error. The following pull should then ask for the same page again, so no results are lost.

The search view's pull-up handler probably moves its page counter forward before the request comes back. It also likely calls onRefreshComplete only on success. A server error would then leave the PullToRefreshListView refreshing, and a retry would ask for the following page. The same pattern shows up in the store screens and the upload dialogs, so I expect to fix the failure callbacks across those screens, not just here. The fix belongs in the failure path: always end the refresh, and only advance the page once results arrive. Rolling the counter back on error would also work, but it is more fragile.

The test should place the list at the last product row and make the next "/product/search" call fail. It then pulls up and waits for "Internal Server Error". It should assert that isRefreshing() is false, then pull again and confirm the row count still reaches 33, which shows no page was skipped.